The view binding classes look up their TextView through R.ViewIds.tv_text. This is not where the generated resource class keeps view IDs. The lookup should go through the standard R.id.tv_text constant so the bindings resolve against the project's real resources. The header comments should name the same ID.

In bind, each binding class sets id to R.ViewIds.tv_text inside the labeled missingId block. It passes that to ViewBindings.findChildViewById on the root. If the result is null, it breaks out to the throw, which reports the resource name. Android puts view IDs declared in layouts under the nested id class of R. R.ViewIds is not the usual place for them, so the reference probably fails to resolve against com.evvezo.forum.R. The fix is to point at R.id.tv_text. I could add some alias class, but that would hide the problem instead of using the constant the resource system already generates.

The same pattern appears in many sibling binding classes, each with its own comment and the same lookup. Every one needs the same edit, including the file-header comments that name the ID, and I still need to check the files I haven't opened. The control flow stays the same: the null check, the break, and the exception naming the missing ID. A test should build the project and bind a layout that holds tv_text. It should also check that a layout without that child still throws with the resource name.